On the Mine screen a user can pick a new profile picture, and the picked, compressed image comes back to the fragment. Nothing happens after that: the image never reaches the server, so the avatar never changes. The app needs a way to send a local file to the server's file upload endpoint and get back the URL where it is stored. That URL can then be set as the account's avatar and shown.

DeviceApi already wraps every backend call the same way. Each method builds the request through RetrofitClient and ApiService, sends the stored "sessionId" from PrefsHelper, and chains SchedulerUtil.applySchedulers, then RxHelper's transformer, then the HttpCallback. It has no method that sends a file, so MineFragment's onActivityResult can only keep the list of picked media. I plan to add a matching `uploadFile(String, MultipartBody.Part)` to ApiService as a `@Multipart` POST to "file/upload", and have the DeviceApi method `uploadFile(File, HttpCallback<OSSUploadUrlBean>)` follow the existing chain. Keeping to that chain matters more than reaching for OkGo, which the activities still use for their paging requests. It means errors, threading and loading behave like every other call, and the callback gets the answer's bussData, which holds the stored URL.

The body is one multipart part named "file". It uses the file's own name and is typed "application/octet-stream". I see no reason to guess a content type, and I assume the server accepts a generic type, though that probably still needs confirming. The caller should only hand over a file that exists. MineFragment checks that the list of picked media is not empty and that the compress path is set before calling. A test should pin down three things: the part name "file", the sessionId header, and that the returned URL reaches the callback unchanged.